The broadcast receiver for the Audio154711 player screen refers to the activity's bound service, its position bar and its current title text under names that differ from the ones the Audio154712 screen and the service-connection code use for the same things. Anyone following playback state across the two screens has to translate between vocabularies, and a rename made in one place tends not to reach the other. I want this receiver to use the same field vocabulary as the rest of the playback code, with no change at all to what the user sees or hears.

Today the receiver reaches into the activity through `player`, `progressBar` and `trackTitle`. On Preparing it sets the title from the player's now-playing text, marks the activity busy, refreshes the buttons, zeroes the bar and shows "0:00". On stop it blanks the title unless it already shows the no-track string. On POSITION_CHANGED it moves the bar and updates the time label. For incoming text it substitutes an empty string when the player is stopped and the title is not the no-track string. None of this is wrong. The problem is naming: the Audio154712 receiver already uses `seekBar` and `nowPlayingText`, and it, the playlist receivers and the service connection are all moving to `audioService`.

I am going to do a straight rename: `player` becomes `audioService`, `progressBar` becomes `seekBar`, and `trackTitle` becomes `nowPlayingText`. Every null guard stays exactly where it is, and so does the order of the checks. I considered keeping the old fields as aliases, or reading them through getters. That would leave two names for one thing, which is the confusion I want to remove. A rename of the field declarations, made in the same pass, is simpler and lets the compiler catch any reference I miss.

Other code has to move with this. The activity's field declarations need the new names. The playlist-manager receiver uses `player` too, and the service connection assigns `service` and `isBound` and reads `resumePending`, which become `audioService`, `serviceBound` and `restoreRequested`. I will probably need to search the rest of the project for remaining uses. The main edge cases are the null paths: no bound service yet, and no bar when the layout lacks one. Those must behave as before. A test should cover both. It should also check that Preparing resets the bar to 0 and the time to "0:00", and that stopped-state text is blanked only when the title differs from the no-track string.